Screens that use the navigation helper cannot open the phone dialer with a number already filled in. They also have no direct context for building dialogs and resolving resources. A screen that shows a phone number, for example a store's, should let the user start a call in one tap.

Right now NavigationHelper holds only the FragmentActivity. It can build intents for screens named by an action string resource, but nothing in it produces a dialer intent. Any caller that wants to call a number has to build its own Intent with a "tel:" Uri, and has to treat activity as a Context on its own to show dialogs or read strings. I'll add a Context field that holds the same activity. That avoids storing a separate object and keeps the constructor signature unchanged.

For the dialer I'll return an ACTION_DIAL intent rather than ACTION_CALL. DIAL only opens the dialer with the number filled in, so it needs no call permission and the user still confirms the call. The helper returns the intent rather than starting it, which leaves the launch with the caller, and it null-checks phoneNumber the way the constructor checks its parameter. The number goes straight into "tel:" without formatting. A test should check that the action is ACTION_DIAL and the data is tel: followed by the number. Whichever screen ends up with a call action still needs a look, to see where it should start this intent.